The product variant of the mark-as-purchased overlay no longer fits the overlay it lives in. The overlay now runs as a Circuit overlay and hands each presenter a typed navigator for MarkAsPurchasedOverlay events, and the favor and cash-fund presenters already take it. The product presenter, which serves every item kind that is neither a favor nor a cash fund, still expects an older action-function type and leans on unclear helpers for its scope, text styling and field state. It should plug into the overlay like its siblings. The group-gift sentence must keep the price in bold, and one failed submission must not stop later ones.

Right now MarkAsPurchasedProductOverlayPresenter takes an ActionFunction, passes it up to MarkAsPurchasedOverlayPresenter, and its Factory has the same signature. MarkAsPurchasedOverlay now uses MarkAsPurchasedProductOverlayPresenter.Factory as its default factory. It implements Circuit's Overlay, and Content gets an OverlayNavigator<Event>, which it passes to whichever factory matches screen.regItemType. The favor and cash-fund presenters already take OverlayNavigator<MarkAsPurchasedOverlay.Event>. The product one is the odd one out, so the overlay's default branch cannot hand it the navigator it has. The fix is to switch the constructor parameter, the value passed to the base class and Factory.create to OverlayNavigator<MarkAsPurchasedOverlay.Event>.

The other dependencies in this file need the same cleanup. The coroutine scope is built from dispatcher plus m44.a(). That name is unclear and says nothing about failure handling. I want the favor presenter's pattern: CoroutineScope(context + SupervisorJob()). The scope stays inside remember, so recompositions share one scope, and the SupervisorJob keeps one failed submit launched from the event sink from cancelling the others. I'm assuming the base class exposes the coroutine context as context, since the favor presenter already uses that name. I should confirm it.

The group-gift sentence is built with ColorTokens2.body, AnnotatedText2.annotate and ResourceStrings.format, and bolded with al7.g. I'll use AppTypography.body and FontWeight.Bold, resolve the string through the base presenter's helper, and call asMultipleAnnotatedString on the result. Today annotate gets the regular style first and the bold one second. The new extension takes the price, then the style for it, then the style for the rest. So the bold style moves to the first slot. If I copy the old order, the sentence goes bold and the price plain. I need to check that extension's parameter order before relying on it. The condition stays the same: the text is built only when screen.regItemType is GroupGift and screen.price is non-null, and otherwise it is null.

MutableStateHolder's productState moves from EditProductInfoState to TextFieldParams, matching the cash-fund holder's selectedItem and amountInput. Whatever the product UI reads from productState probably needs a look, to make sure it still gets the text and annotated string it expects.

Outside this file, the call site is MarkAsPurchasedOverlay's factory wiring. The DI binding that builds MarkAsPurchasedProductOverlayPresenter.Factory probably needs updating too, since its lambda signature changes. Imports for ActionFunction, AnnotatedText2, ColorTokens2, EditProductInfoState, al7 and m44 should all go once nothing uses them.

A test should build the product presenter with a fake OverlayNavigator for MarkAsPurchasedOverlay events. The overlay's default branch is the path to watch: dismissing should reach finish(Event.Dismiss). For a GroupGift screen with a price, the test should assert that the price span is bold and the surrounding text uses the plain body style. With no price, or a non-GroupGift type, the text should be null. A submission that throws should leave the scope able to launch another one. The test also needs to check that the field value, the chosen radio option and the quantity survive recomposition in the remembered holder.